The card slide animation in the GPS locate presenter calls a card-view accessor that the presenter's ViewProvider view type does not appear to offer under that name. It should use the view that ViewProvider actually supplies, so the presenter builds and the card animates from its current offset.

animateTranslationY returns early when the view is detached or its card view is null. Otherwise it reads the view's current translationY, natively on API 11 and up and through AnimatorProxy below that, and animates from that value to y. All three places ask getView() for getCardView(). V is bounded by ViewProvider, and that contract probably exposes the view as getView2(), so these calls do not line up with it. I still need to check the interface to be sure. Other callers of presenters are being brought in line with their contracts in the same way, for example hasView becoming isViewAttached in the dispatch card fragment.

I could add getCardView to ViewProvider instead. That would give every implementer a second name for the same view, so I'll call getView2() at all three places. The null guard has to check the same accessor the reads use. The behaviour for a detached or null view stays a no-op, and the duration scaling stays as it is. A test should pin down two things. First, the animator starts at the view's current translationY and ends at y. Second, nothing happens when the view is detached or getView2() returns null.